The item and armor material classes are cluttered with redundant casts, such as casting a registry object to ItemLike before building an ItemStack, plus the import that exists only for that cast. The code should be clean and idiomatic without changing behaviour, so it is easier to read and maintain.

In BossswordItem the tier's repair ingredient method, m_6282_, builds its Ingredient from new ItemStack((ItemLike) MurvelModItems.VENOM_SHARD.get()). The cast is probably unnecessary because the registered object is already usable as an ItemLike, so the ItemStack constructor accepts it directly. The cast is also the only reason the file imports net.minecraft.world.level.ItemLike. Removing both leaves the resulting ingredient the same and only drops noise. The armor material classes have the same pattern, with mod items and with the REBLACKWOOL block, and their sound lookups cast the ForgeRegistries.SOUND_EVENTS result to SoundEvent for no reason. I am cleaning all of them consistently instead of leaving some.

The risk is a compile error if some registry object's generic type is not actually an ItemLike. A full build is the real check here. I should also confirm that no other use of ItemLike remains in each file once its import is gone. Behaviour should not change: a test can pin down that each repair ingredient still matches its expected item and that each armor equip sound resolves the same way.